Two spots in AppUtils carry needless temporaries. getDeviceInfo copies the Build fields into uppercase locals, which read like constants and are used only once. The file-replacement code keeps the delete result in a single-letter boolean. I want both simplified with behaviour unchanged, so the code is easier to read.

getDeviceInfo copies Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals named BRAND, MODEL and VERSION. It then joins them with '|', logs the result under the "AppUtils" tag and returns it. Those uppercase names read like static constants but are plain locals, each used only once, so building the string straight from the Build fields says the same thing more directly. The field order, the separator and the log line all stay as they are, so the doc comment is still accurate.

In the file-replacement branch, the result of file.delete() is kept in a boolean b and then tested. I'll call delete inside the if condition instead. It still runs exactly once, and the behaviour is unchanged: on success createNewFile runs, and on failure the "error on delete action" message is logged. A test should check that getDeviceInfo returns brand|model|release in that order.